BaseHomeFragment exposes the home view model through three names: `getHomeViewModel()` (JVM name `requireHomeViewModel`), a `viewModel` property, and the underlying `home.homeViewModel`. Callers mix them at random, which makes the home screen code harder to read and search. There should be a single way to reach the home view model.

In BaseHomeFragment, `getHomeViewModel()` just returns `home.homeViewModel`. The `viewModel` getter only calls that function, and `@JvmName("requireHomeViewModel")` renames it for Java callers. The three names give no extra checking or caching; they are pure indirection. Callers reflect the mess: `refresh()` and PermissionCallback and HomeClickAction call `getHomeViewModel()`, while HomeScreenContent and HomeActionHandler read `viewModel`. I'll drop both wrappers and reach the view model only through the `homeViewModel` name.

`refresh()` will read `home.homeViewModel` directly. The other classes will use `homeFragment.homeViewModel`, `fragment.homeViewModel`, or plain `homeViewModel` inside HomeActionHandler's scope. That scope probably resolves through `home`, or through a fragment member of the same name, and I still need to confirm which. Java callers of `requireHomeViewModel` will break, so I need to search for them. Behaviour should not change, because every path returns the same instance. A test could pin down that torch toggling and permission-result handling still act on that single view model.